On the my-food-menu screen, a pull-to-refresh that fails never ends. This happens on a network error and when the server result is -1 or -2. The spinner keeps spinning and the screen stays stuck refreshing. Every outcome of a refresh should dismiss the pull indicator, so users can refresh again.

Right now the Volley error listener in MyFoodMenuActivity only hides mLoadingView and logs the message. In setData, the -1 branch only stops the loader and the -2 branch only shows the server message. Neither calls mPullToRefreshListView.onRefreshComplete() or clears the refresh flag, so a failed pull leaves the header spinning. Probably it also leaves refresh stuck true, which could affect the next load. My guess is the success path (m == 1) already handles this. I'll check that while I'm in there.

The fix is to complete the refresh and reset refresh = false in each failure path: the error listener, -1 and -2. Any other result code still changes nothing. I'll update the setData doc comment to say that both failure codes end a pull refresh. The same gap exists in sibling screens, and they get the same treatment. A test should run a pull refresh that hits a network error, then -1, then -2. Each time the header should collapse, the flag should be false, and a second pull should work.